Replies to top-level notices in the discussion forum are not linked to their parent properly. A top-level notice has no "_uid" key part, so a reply to it gets a null "_parent". Listing the replies of such a notice then cannot find them, or finds the wrong ones. Replying directly to a topic's notices is the most common case, so it needs to work. Replies must be stored and found for top-level notices just as they are for replies.

Right now addReply reads the parent's "_uid" key part and stores it as the reply's "_parent". getReplies builds a search key from that same "_uid" part. A reply carries a "_uid", set to the current time in milliseconds, so replies to replies line up. A top-level notice put through the ordinary content service never gets a "_uid". Its getPart returns null, and both the stored link and the search key are built from null. That is the bug. It breaks the first and most common level of threading.

I'll fall back to the item's numeric id when "_uid" is missing. Both addReply and getReplies must produce the same value, so I'll put the choice in one private helper that both call. I'm keeping "_uid" as the first choice and not switching everything to ids. Existing replies already link to their parents by "_uid", and changing that would orphan them.

There is an edge case. An id written as a decimal string could in principle collide with some other item's "_uid". But "_uid" values are millisecond timestamps, far larger than ordinary ids, so a collision is unlikely. The class comment should say that top-level items are linked by id. The inline comment in addReply also needs updating, because it currently says the numeric id is never used. A test should post a top-level notice, reply to it, and check that getReplies returns exactly that reply. It should also add a reply to a reply and check that the nested lookup still works through "_uid".